A doctor going on with a patient's prescription cannot see that record's past prescriptions. There is no heading, drug list, diagnoses, save time or author, and the related order's status is missing. Doctors need this history to review or reuse an earlier prescription before writing a new one.

SeTempInfo today carries an id, a status and a template_status, which flags a passed template as EXPIRED. Nothing in it describes a past prescription of a record. The new screens need that data: importing an order's answers, back-filling drugs into the cart, and continuing a prescription from the record page. So I am adding fields to this entity rather than making a parallel class. The server probably returns template and past-prescription entries in the same shape. The new fields are the heading, drug_list as Prescription objects, diagnosis_list, last_save_time, recordTagAnalysisInfo, firstRecord, isSelf, and the order's appointment_status with its display text and a cancel_reason.

The field names have to match the JSON keys exactly, including "titile", even though that spelling is odd. I initialise the lists and cancel_reason so the code that reads them sees empty values instead of null when the server leaves them out. The tests should check that a past-prescription payload maps into these fields, and that a missing list comes back empty.